Several screens build a "current/total" counter or a label in a local variable named only `str` or `string`. That name says nothing about what the value holds. Give these locals names that describe their contents so the code reads clearly, and keep behaviour exactly the same.

In PhotoActivity the page counter is built twice: once in initView from position + 1 and total, and again in onPageSelected. A comment there says the two must stay identical. Both places store the label in a local called `str` before passing it to mTvOrder.setText. The code works. The problem is only that `str` forces the reader to trace the concatenation to learn what it holds. I'll rename it to `orderLabel` in both spots so they keep matching each other.

The same vague naming appears elsewhere, so I'm renaming those locals too. PostPhotoActivity and PhotoPreviewActivity get `orderLabel` for the same counter. HotelFilterActivity's `str` becomes `rangeText`. It is also captured by the click listener, so that use must follow the rename. AlbumAdapter's toast text becomes `msg`, and CompanyRemarkDetailActivity's score array becomes `scores`. Nothing else changes: the 1-based order, the title handling and the text shown all stay as they are. Existing tests should pass unchanged. A check that position 0 of 5 shows "1/5" would pin the counter down.